The pre-generated component interface stubs call the proxy's reify directly. Once reify can throw any Throwable, these stubs no longer handle what comes back. Every stubbed method (priority, name, gathercast and CLIF server control) should keep its current signature. Whatever the remote call throws should reach the caller as the same exception object, checked or not, without being wrapped or swallowed. Callers catching declared exceptions such as NoSuchInterfaceException must keep working.

Each stub method packs its arguments into an Object array and calls myProxy.reify with MethodCall.getComponentMethodCall. Non-void methods cast the result to the declared return type: RequestPriority here, and String, List or Component in the sibling stubs. Nothing guards the call, so reify throwing Throwable leaves these bodies unable to compile. The methods implement fixed interfaces such as PriorityController, so I can't add throws Throwable to them. Wrapping the Throwable in a RuntimeException is the obvious alternative, but it would break callers that catch NoSuchInterfaceException, NoSuchMethodException or ClifException. Instead I wrap each reify call, and the cast next to it, in a try/catch on Throwable and rethrow through a sneakyThrow helper. That helper rethrows the original object unchanged while the compiler sees an unchecked throw, which keeps the method signatures as they are.

The existing comments stay inside the try. A ClassCastException from the cast, or a NullPointerException when setProxy hasn't run, passes through the same catch and comes out unchanged. A null result still returns null. sneakyThrow probably has to live in a common superclass of these stubs, which still needs a look. The same wrapping applies to every hand-kept stub that calls reify. A test should check that a checked exception thrown by reify reaches the caller as that exact instance, and that unchecked exceptions and ordinary return values pass through unchanged.